Cancelling an upload to the device does not always work. If the user cancels before the upload's data connection is open, the cancel is lost. The transfer then opens its connection and sends the whole file anyway. Cancel should stop an upload no matter how early it comes, and the upload should end as a failure rather than a success. A cancelled upload must not block the next upload, file send or merge, which should run normally.

Today the cancel path is isReady (an unclear name for what acts as the cancel hook). It only closes uploadSocket if that field is non-null. The upload runs on a background thread, so there is a window after uploadFile returns and before the socket is assigned. A cancel in that window finds nothing to close. The copy loop then reads the input into a 64 KB buffer and writes it out until the file ends, unaware it was cancelled.

Closing the socket can't cover that window, so I'll add a volatile uploadCancelled flag that isReady sets first, before it looks at the socket. The copy loop checks the flag before each read. After the loop, if the flag is set, it throws IOException("cancelled"), so the upload reports a failure the same way a broken connection would, and out.flush and the final position update are skipped. I'm keeping the socket close too, since it wakes a write that is blocked mid-transfer, which a flag alone can't do.

The flag has to be cleared when each operation starts, or one cancel would poison every later upload. uploadFile, the other send path that sets position to -105, and mergeFiles each reset it on the caller's thread before their worker starts. That way a cancel that lands any time after the start is still seen. In that send path I also set uploadName from the file's name, next to the reset.

A cancel that arrives after the loop ends is not caught, which is acceptable. A test should call isReady right after uploadFile, before any connection exists, and check two things: the upload fails and no file data is written. It should then check that a following upload completes normally.